The reward history list crashes when an entry's date is missing or cannot be read as yyyy-MM-dd. One bad record takes down the whole screen. Such rows should still render, showing the date text exactly as received, while readable dates keep their yyyy-MM-dd format.

In onBindViewHolder, RewardHistoryAdapter parses getDate() with a SimpleDateFormat("yyyy-MM-dd"). It catches only ParseException and prints it, leaving date null. Later it passes that null into format, which throws. A null dateStr also makes parse throw a NullPointerException before any catch applies. So either kind of bad input crashes binding. Pre-validating the string with a regex would duplicate the parser's own rules, including its lenient month rollover. The smaller fix is to let the existing try cover both failures: catch NullPointerException alongside ParseException, and when date is null, fall back to the raw dateStr. A null dateStr then goes to setText as null, which probably just shows an empty field.

I also update the comment so it matches the new behavior. Tests should check that "2020-01-05" and a value like "2020-01-05 10:00" both show as 2020-01-05. They should also check that an unparseable string is shown unchanged, and that a null date binds without throwing.